The weather widget class is hard to read. Several locals and parameters have names that say nothing: ss1, cLoc, hdate, dFont, pb. The flag setRed is true when the weather date is today, and that is the case where the header turns black, so its name suggests the opposite of what it does. The init method is called initViews2. There is an unused layout lookup with its import, a redundant text reset, and a bare 24 in an API-level check. Please tidy these up so the code reads clearly, without changing what the widget shows or how it behaves.

The widget builds its views in a private method named initViews2. The constructor calls it, and so does the retry click listener on widgetBase. Nothing explains the "2", and a reader can't tell what the method sets up. Its job is to set up the weather views, so I'll rename it to describe that and update both call sites. Both are in this class and the method is private, so nothing outside should break. I'll still confirm that nothing else refers to it by name.

Most of the remaining work is local renames. The SpannableString for the wind speed becomes speedSpan. The matched City becomes matchedCity. The DateInfo holding the Hebrew date becomes hebDate. The Alef typeface becomes alefFont. The WeatherTask constructor parameter pb becomes progressBar, which shadows the field, but the body already assigns through this.progressBar. The most misleading name is setRed. It is set to true when day, month and year all match today, and in that case the header is painted black, not red. The condition uses it that way in both places: with isDay in the fresh-result path, alone in the cached path. Renaming it to isToday makes each colour expression read the way it behaves. I'll change only the name and keep both conditions exactly as they are, because any change to the colouring is a separate question.

There is some dead or redundant code to remove. In initWeatherViews the code looks up R.id.WeatherMainLayout into a RelativeLayout named mainContent and never uses it. I'll drop that lookup, and with it the RelativeLayout import, which appears to have no other use here. I should check the imports after the edit to be sure. In the wind speed code, windSpeed.setText("") comes right before windSpeed.setText(ss1). The second call replaces the text anyway, so the empty reset does nothing and can go.

The API check for JewishCalendarDay versus HebrewDate compares Build.VERSION.SDK_INT with the literal 24. Build.VERSION_CODES.N has the same value and states the intent, so the comparison keeps its meaning and the branch choice does not change. The comment above it mentions "API 24 and up", which stays accurate.

There are edge cases, since the goal is zero behaviour change. The span bounds stay the same: 0 up to spaceIndex, taken from wSpeedText.indexOf(wSpeedUnit). The city loop still has no break, so the last match still wins, because the rename doesn't touch the loop's control flow. The catch path that formats day/month with a one-based month is untouched. The rename inside the WeatherTask constructor has to keep the this. qualifier, otherwise the assignment would become a self-assignment of the parameter. That is the one place where a careless rename could quietly change behaviour.

The widget probably has no unit test, so the main check is that the class compiles and renders the same. A useful test would build the widget with a cached result dated today and another dated a different day, and assert that the header colour is black and red respectively. It would also check that the wind speed text keeps the enlarged span over the number and its trailing space, and that the city subtitle and Hebrew-date header come out as before. If those hold on devices on both sides of API level N, the cleanup has done its job without affecting users.